The shared MediaHelper is standardising its helper names: the background builder for rounded, coloured buttons and the call that attaches a screen-destroy listener are taking new names. This screen, like the other lesson screens, still calls the old ones, so it will stop building once the old names go. It should keep the same button backgrounds and the same teardown behaviour under the new API.

Today this CustomView gives `image[0]`, `image[1]` and `submit` their backgrounds through `MediaHelper.createGradient`, passing two colour strings and a number (180 for the images, 6 for submit). It attaches its teardown through `MediaHelper.registerScreenDestroyListener` with an anonymous `MediaHelper.ScreenDestroyListener`. The helper is moving to `createColoredRoundButtonDrawable` and `setScreenListener`. I plan to switch every call site to those names with the arguments left exactly as they are, so the colours and the third value stay identical. I am not adding thin deprecated wrappers in MediaHelper that keep the old names alive. Wrappers would leave two names for each operation, and many screens make the same calls, so converting them all in one pass keeps things consistent. The listener interface keeps its name, so the anonymous class and its `onScreenDestroy` body do not change.

One thing still needs a look. "set" may mean a single slot that replaces the previous listener, where "register" may have allowed several. Each screen attaches only one, so that is probably fine, but I should confirm it in MediaHelper. Every other screen that uses either old name must change as well, or the build breaks. A check should confirm that the screens compile, that the buttons look the same as before, and that leaving a screen still fires `onScreenDestroy`, so the views are disposed and audio stops.